Implementations of StringResponseCallback name the same parameters differently and often wrongly, such as "headers", "httpRequestId" or "cacheSuccess". Readers are misled about what each argument holds. Every override should use one consistent, accurate set of names, with no change in behaviour.

In getVersionAndShelteringLayerInfo the anonymous StringResponseCallback names its parameters response, statuCode, headers, httpRequestId and cacheSuccess. Other presenters call the same positions message or desc, requestCode, page or serverId, and refresh or fromCache. The third argument is probably a status message rather than headers, since RecommandPresenter hands it to showErrorView as the error text. "cacheSuccess" also suggests a meaning that fromCache states more plainly. I will settle on id and fromCache for the last two everywhere, and on message for the third wherever it was misnamed. Java lets an override name its parameters freely, so the callback's declared signature need not change. I keep statuCode as it is and touch only the misleading names.

This is a rename only. I need to check that nothing else in this method body refers to headers, httpRequestId or cacheSuccess. The null-response path stays as the comment describes: Gson returns null and the code takes the null branch. The same renames have to reach RecommandPresenter, ListLoanPresenter, PersonCenterPresenter, VerificationPersonInfoPresenter and UserManager. In UserManager, loadTabFromServer's argument is really the request tag, so it gets that name too. Tests should simply show unchanged behaviour: the project still compiles and the null and parsed-response paths act as before.